The serializable API models, ApiOrg among them, compare fields in equals() and in their serializers' "is this still the default?" checks through a project-local helper, Objects2.areEqual, instead of the Kotlin runtime's own null-safe equality. This ties plain data classes to an in-house utility for something the runtime already provides. It also makes the models inconsistent with ordinary Kotlin-generated code. Please move ApiOrg and the other affected models onto the standard runtime equality. Equality results and the set of fields that get encoded must not change.

Today ApiOrg.equals checks for identity and type, then compares id, name, role, timezone and kinds one after another through Objects2.areEqual and returns on the first mismatch. The serializer's write method uses the same helper to decide whether id, name and role still equal the empty string and whether kinds is still the shared EmptyListSingleton.INSTANCE. A field is written only if the encoder asks for defaults or the value differs from its default. The comments there insist these checks match the constructor defaults, because a skipped field would otherwise read back differently.

The need is to stop depending on unnamed.Objects2 for this. Kotlin's kotlin.jvm.internal.Intrinsics.areEqual(Object, Object) is the null-safe equals the runtime already ships, and it is what I expect ordinary generated equals and default checks to call. I'm swapping the call and the import rather than inlining something like a == null ? b == null : a.equals(b) at each site. Inlining would bloat every equals and write method and invite small mistakes across many files, while a one-to-one swap keeps each method's shape identical and easy to review. I'm also not keeping Objects2 as a thin wrapper over Intrinsics, because the goal is to drop the indirection, not move it.

Edge cases matter because Intrinsics has more than one areEqual overload. In ApiOrg every compared value is a String or a List, so the Object overload is chosen and behaviour matches a plain null-safe equals. Other models are different. ScannedReceipt compares boxed numeric fields such as total, subtotal, tax and odometer, and there I cast both arguments to Object. That makes the call resolve to the Object overload rather than a numeric one, which could treat NaN or signed zero differently from equals(). Null handling is unchanged: two nulls are equal, and one null against a value is not.

The same swap has to happen in every model that imports Objects2: ScannedReceipt, Page, DriverTrailers and SignInOptions, and probably others. Each one needs the import replaced, both in equals and in the serializer default checks, and any leftover import would be unused once no longer needed. After that I should search the project for remaining Objects2 references before deciding whether the helper can go. The timezone default check in ApiOrg sits between the hunks I'm touching, so I should look at it to confirm it doesn't also use the old helper.

Tests should pin down that ApiOrg.equals still treats instances with identical fields as equal and differing ones as unequal, including null fields where nullable. Encoding with defaults off must still omit empty id, name and role and an empty kinds list while writing non-default values. Encoding with defaults on must write everything. A decode of the encoded form must give back an object equal to the original.